The Javadoc comments on the XGPushNotificationReceiverTest methods begin with "Job 1:", "Job 2:" and "Job 3:". These labels mean nothing to a reader of the tests. The comments should simply describe the behaviour each test checks, so they stay clear without any outside numbering scheme.

Each of the three tests in XGPushNotificationReceiverTest has a one-line Javadoc. Every one starts with a "Job N:" prefix and then describes the behaviour: a shown push reloads the notification center, records unread and lights Home's menu badge; a tapped push marks notifications read; registration sends add_push_user with the account's cookie. The numbering points to some external list that the test file does not explain. To a future reader it only adds noise, and it becomes misleading if tests are reordered or added.

The fix is to drop the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. I won't rename the test methods or change their bodies, because their names already match the descriptions. Other files in this change may carry similar labels and probably need the same cleanup. That is worth a look, but it is separate from this file. The change touches comments only, so no new test is needed. The existing tests should still pass unchanged.